The purchase panel test for the "watch ad" button goes beyond checking that the button stays hidden when no reward video is ready. It also drives the ad network into failing loads. That extra part should go, so the test only covers the panel's own visibility rule.

After checking that `RewardVideoManager.getInstance().isAdReady()` is false and that `updateVisibility()` leaves `watch` as `View.GONE`, the test goes further. It looks up the unit id through `AdUnitIds.getAdUnitIdForPackage(context)`, switches on `AdNetwork.failLoads` for it, and calls `loadAd(activity)`. It then checks again that the button stays `GONE`, and clears the failure flag in a `finally`. This ties the panel test to the ad network's failure switch and to how ad unit ids are resolved. Neither is the panel's concern. The panel only reacts to whether an ad is ready, and the first assertion already pins that down.

Keeping the try/finally cleanup is a weaker option, because it still leans on the network hook. A failed load should leave the manager not ready, which is the case already covered. So I drop the block entirely and the `AdNetwork` and `AdUnitIds` imports with it. The test should pin down only that the button is hidden whenever no ad is ready. I still need to make sure the method's closing braces balance once the block is gone.